Several view-setup calls in the app pass bare numeric literals where named Android constants exist: colour 0 for transparent, -1 for match-parent or white, 17 for centre gravity, 1 for vertical orientation or no-title. Readers have to decode these numbers. Replace them with the named constants so the code reads plainly and behaves the same.

In `RegionListAdapter.getView`, the selected row gets the check drawable. Every other row gets `setBackgroundColor(0)` on its `checkView`, and the comment says "background colour 0". Zero is the ARGB value for fully transparent, so writing `Color.TRANSPARENT` keeps the value and says what is meant. That requires importing `android.graphics.Color`. I reword the comment to say "transparent background" rather than quoting the number. The logic stays as it is: non-selected rows only get their background cleared and never have their image reset. I am not changing behaviour here.

The same cleanup applies elsewhere. `CityPicker` uses -1, -2, 17 and 1 for layout params, gravity, orientation and the window feature. `BusMainActivity` builds a `ColorDrawable(0)`. I swap in `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.VERTICAL`, `Window.FEATURE_NO_TITLE`, `Color.WHITE` and `Color.TRANSPARENT`, and trim the comments that only explained the magic numbers. Every constant has the same value as the literal it replaces, so a test only needs to confirm that rendering and list selection look unchanged.